In the "All" tab of My Bids, bids show up twice after the fragment's view is recreated, for example when switching tabs and coming back. When a page fails to load, the next scroll also skips that page, so some bids never appear. The list should show each bid once, and a failed page should be requested again.

Right now myBidList is a field that is only ever appended to. The adapter gets rebuilt around it each time the view is created. The fragment instance can outlive its view, so a rebuild keeps the old entries and appends the first page again, which gives duplicates. I'll clear myBidList and reset page to 0 in the view setup, just before constructing MyBidAdapter. That way the new adapter starts from an empty list and paging begins at the first page. I'm resetting there and not in onCreate because the duplication comes from view recreation, not from creating the fragment.

On failure, onApiFailure currently leaves page where it is. The counter has probably already been bumped before the request, so a retry asks for the next page and the failed one is lost. I'll step page back by one in the failure callback, only when it is above 0, so it never goes negative. I should still check where page is incremented to confirm this reasoning. Tests should cover two cases: a view rebuild doesn't duplicate first-page items, and a failed request is followed by a request for the same page number.